The GUI test classes label their class comments and test comments with numbered "jobs". Examples are "Jobs 8, 9, 10 and 16" in CalculationsTest and "job 8:" before addingCalculations. Nothing in the test sources explains these numbers. A reader cannot tell what "job 16" means without some outside list, and the numbers go stale when tests move or are regrouped. The comments should describe only the behaviour each test checks, in plain words, so the tests stand on their own. The numbering should go consistently from every test class, not just this one.

Right now the class Javadoc of CalculationsTest opens with "Jobs 8, 9, 10 and 16:" before it says what the class covers. Each test's comment starts the same way with "job 8:", "job 9:", "job 10:" (twice) or "job 16:" (twice). After that prefix comes a sentence that already says what the test does, for example "Do All adds what each heuristic finds". So the number adds nothing a reader can use here. It only points at an external numbering that this code cannot explain, and that numbering drifts whenever tests are split or merged.

The simplest fix is to drop the prefix and keep the descriptive text. The class comment then starts "Adding, managing and guessing calculations, and generating the output.", with a capital letter now that it opens the sentence. I could replace the numbers with something else, such as references to the test method names or to a requirements list. But the method names already carry that meaning, like generateWritesTheAnalysis, and any new cross-reference would have the same drift problem. I am not rewording the descriptions themselves, since they are accurate.

The same scheme runs through the sibling test classes. LoadTest has jobs 1 to 4 and 17, ImagesTest has 5, 6, 7 and 12, WindowsTest has 11, 13, 14, 15 and 18, and ReadersTest has job 19. I strip them all in the same pass so no class keeps a half-explained numbering. In the class comments that continue onto a second line, only the opening fragment changes. This is comment-only work, so there is no behaviour to test. The check that matters is that all these test classes compile and run exactly as before, and that no "job" or "Jobs" prefix is left in any of them.